Two problems in AbstractJSvf need fixing. When setForm is called with a form the engine rejects, the object still records the rejected name, so later checks against the form stop throwing and field validation works against stale state. Separately, writing a map whose value is null puts the literal text "null" into the report. A rejected form should leave the previous form and field list in effect, with the error still naming the form that failed. A null map value should leave the field empty.

Right now setForm assigns _formName before calling vrSetForm and then runs checkStatus. If the status is an error, the exception is thrown, but _formName already holds the rejected name, so checkForm passes as if a form were loaded. Meanwhile setFieldNames never runs, so the field list still belongs to the earlier form. I'll test the status with isError and throw JSvfRuntimeException with the formName that was passed in, so the message still names the rejected form. Only after that succeeds do I assign _formName and then call setFieldNames. I throw directly instead of calling checkStatus because checkStatus probably builds its message from _formName, which at that point still holds the old name. That should be confirmed.

In sOut(Map, int), String.valueOf(null) turns a null value into "null". I'll pass null through instead and leave non-null values as they are. I'm assuming the single-field sOut treats a null string as an empty field, and that still needs a check. The unknown-field behaviour stays the same: it throws, and earlier entries remain written. The test should put a null value in the map and expect an empty field, written as "PRICE=". It should also cover a failed setForm that leaves the earlier form name in place.